In the completed-orders list, the supplier name row sometimes shows the wrong activity badge image on its right side, or keeps a stale one, after rows scroll and are reused. Each row should show only its own order's activity image, and rows without one should show just the shop icon, so users are not misled about which promotion applies.

Right now the adapter sets the supplier text, builds the left shop drawable, and for each non-null activity info it starts a Glide load into a SimpleTarget. When that load finishes, it sets the compound drawables on holder.supplierName. Nothing resets the drawables when a row is bound, so a recycled view keeps the previous order's right-hand image. Also, a load started for an earlier binding can finish after the view has been rebound to another order and write its image there. Both effects come from view recycling.

My fix is to reset the compound drawables to only the left shop icon at the start of each bind. Then I create a fresh token object, store it as the TextView's tag, and have the callback apply the image only if the tag is still that same token. I could cancel the Glide request instead, but a SimpleTarget is not tied to the view, so the tag check is the simpler guard. A risk to check is whether anything else uses supplierName's tag. It probably does not. A test should bind a row, rebind it to an order with no activity, and then deliver the first load to confirm it is ignored.